Every test class wipes the level between tests with its own copy-pasted loop. The copies have already drifted: some spare only the host player, others every Player. Clearing should behave the same in every test class, and later fixes should need to happen in only one place.

Right now this mobs test's reset collects host.level.m_8583_() into an ArrayList and calls m_146870_ on every entity that isn't host.player. Almost the same three lines sit in RoaringCombatTest, KaizoKnightTest, BrokenScriptTest, the spell tests and UnstableTestSupport. ArenaSpellsTest and SansSpellsTest filter on "not a Player" instead, so the copies already disagree. I'll add one static helper on TestHost that takes the host and have every copy call it. I won't make a shared base class, because the tests already depend on TestHost and some clear in @BeforeEach while others clear in @AfterEach.

For the edge cases: the helper still has to copy the entities before discarding any of them, since the iterable probably can't be modified while it's being walked. I also need to decide whether it spares only host.player or all players. The Player-filtering tests need a look to make sure they never rely on extra players surviving. After the switch, ArrayList and some Entity/Player/LivingEntity imports go unused and should be dropped. A test should pin down that the player survives the clear and every other entity is gone.